The Wi-Fi network tracker's interface reads backwards. Whether any Wi-Fi is connected is worked out on demand, yet callers read it like stored state. The chosen network is plain state, yet callers fetch it through a getter call. The state machine context should follow the reshaped tracker, keep building and behave exactly as before.

WifiStateMachineContextImpl talks to wifiNetworkTracker in two places. isWifiConnected reads isAnyWifiConnected as a property. startIpv4Check passes the result of getCurrentlyChosenWifiNetwork() to ipv4Checker.startCheckingIpv4Availability. The tracker's API is being flipped so that the connectivity query is a function, which signals that it is evaluated each time. The currently chosen network becomes a Kotlin property, because it is just held state. I only adapt the two call sites to that new shape. I considered keeping aliases on the tracker, but that would leave two spellings for the same thing.

Behaviour must not shift. The comment in startIpv4Check says the check runs against whatever network the tracker holds as chosen at the moment of the call. So the property read has to happen there, not get captured earlier. Other users of the tracker probably need the same adjustment and still need a look. A test should pin down two things. isWifiConnected should mirror the tracker's answer. startIpv4Check should pass along exactly the network the tracker holds when it is invoked.